The HandleStamp test seeds a seal picture by writing raw bytes straight into T_STA_SealFile with SQL. It should instead produce the picture the way the product does, by saving a unit seal on that file, so the "pic" download is checked against real data.

Today the test for the pic branch of HandleStamp runs an UPDATE that puts X'0102' into FSealPicture for cp36-f. It then asserts that the response body is exactly the bytes {1, 2}. That bypasses how a picture actually gets stored. The seal tests elsewhere are moving away from hand-written SQL toward going through the actions, and CommonSealActionTest.seal already uploads "PIC " plus the name as the picture. With store type "1" it fills the seal file the client sent. cp36-f was already posted through handleStamp earlier in this test, so it exists and store type 1 fits.

I call CommonSealActionTest.seal with "cp36 Seal", cp36-f and "1". I refer to it by its fully qualified name, since it sits in another package. That means seal has to become public. The assertion then compares the body as a string with "PIC cp36 Seal". The cp36-none case stays as it is.